After a win, the TTS engine's language is set to US English only when a reward phrase is actually spoken, that is, when maxRounds is 0 to 5. The language should be set on every win, no matter which maxRounds value applies. Only the speaking itself should stay limited to those reward cases.

In onInit, when aOxygen beats aLithium, the code checks whether MainActivity360_xz.maxRounds is 0 through 5. Only inside that branch does it call aCustom.setLanguage(Locale.US) and then FormulaUtils.speakView on tView1. For any other maxRounds value on a win, the engine's language is never set, so the setup of aCustom depends on the reward category. The language choice belongs to initialising the engine after a win, not to whether there is something to say. The sibling activities handle onInit the same way and need the same adjustment.

I'll move setLanguage just inside the win check, ahead of the maxRounds condition. The speakView call stays guarded by that condition, still with queue mode 0 and null params. A losing round still does nothing, since the outer comparison is unchanged. A test should show that setLanguage(Locale.US) runs on a win with maxRounds outside 0 to 5. It should also show that speakView fires only for 0 through 5 and that neither call happens on a loss.